Each time the server test action runs in the explorer view, it allocates a new wait cursor and never frees it, so native cursor resources leak a little more with every invocation. The action should still show the hourglass while the selection is read, without leaking anything.

Right now PTServerTestAction sets the shell's cursor to a freshly constructed Cursor built from the shell's display and SWT.CURSOR_WAIT. A Cursor wraps an operating-system resource. Nothing holds a reference to it, so it can never be disposed, and every run leaks one handle. The comment says the cursor is reset after the selection is read. Resetting only changes what the shell shows. It does not release the object that was created.

I could keep a field and dispose the cursor in a finally block, but that adds bookkeeping for something SWT already provides. Display.getSystemCursor returns a shared cursor that the display owns and that must not be disposed, so I use that. After the switch, the Cursor import is unused and goes away. I should still check the reset path further down, which I expect passes null, to make sure nothing there disposes the current cursor. That matters now because the cursor will be a system-owned one. A test should confirm that the shell shows the wait cursor during the read and that repeated runs create no new Cursor objects.